The data-binding classes for the stock screens annotate their nullable and non-null parameters and fields with a project-local `annotations` package instead of the standard AndroidX nullability annotations. The usages are also inconsistent: some say `Nullable`, others `Nullable2`. This binding for the stock list item should use the standard AndroidX annotations like the others, so that lint, IDE null checks and Kotlin interop all recognise them.

StockItemBinding2 marks `sIncludes`, `sViewsWithIds`, the public constructor's `component` and `view` parameters, and the `value` parameter of `setVariable` with fully qualified `@annotations.Nullable` and `@annotations.NonNull`. Tools probably don't treat those as nullability contracts, so callers get no warnings. The sibling bindings (StockInfoBinding, DownChartBinding, StockQuoteBinding) use `@annotations.Nullable2` and are moving to `androidx.annotation` in the same sweep. TitlePinBinding, MagicIndicatorBinding and PagerTabBinding are moving too, and there the imports change as well.

This file writes the annotations fully qualified instead of importing them, so I keep that style. I swap each one in place for `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, and no import needs to change. Behaviour stays exactly the same: the constructor still passes 7 slots to `mapBindings`, and `setVariable` still returns true. I still need to confirm that androidx.annotation is on the module's classpath and check whether anything else references the `annotations` package. Once nothing does, that package can go. A test only needs to show that the module compiles and that the binding still inflates with all seven slots mapped.